Several activities use meaningless or misspelled local names, such as numbered bundles, one-letter strings, a cryptic adapter variable and a misspelled share-image parameter. In the video list screen, a reader has to trace each bundle and parameter to learn what it holds. Please rename these locals and parameters so each name says what it holds: the per-tab argument bundles, the pager adapter, and the thumbnail URL passed to both WeChat share methods. Behaviour must stay exactly the same: tab order, arguments, pager setup and share calls. The goal is code that is easier to read and maintain.

Right now `initData` builds two `VideoListFragment` instances. It gives each one a bundle named `data1` or `data2`, with `"from"` set to 1 for the all-videos page and 2 for the hot page. It then adds a `VideoAttentionFragment` with no arguments and wraps the list in a `FragmentTabAdapter` called `vadapter`. The two WeChat share methods each take a final parameter `medelUrl`. Each method captures it in an anonymous `OnClickListener` and passes it through `ImageUrlUtils.getThumbUrl(..., ImageSize.SIZE_100)` into `shareToSceneSession` or `shareToTimeline`.

Nothing here is broken. The issue is that the names say nothing. `data1` and `data2` hide which tab each bundle configures. `vadapter` is an abbreviation a reader has to decode. `medelUrl` reads like a typo, and its role, the thumbnail image for the share card, only shows up inside the listener. I plan to name the bundles after their tabs (`allArgs`, `hotArgs`). The adapter becomes `pagerAdapter`, matching the name the recharge list activity already uses for the same role. The parameter becomes `imageUrl`. The same kind of cleanup goes into the other activities: numbered bundles and fragments, `s`/`s1`/`str`/`obj`/`aLong` parameters, `fgs`, and `reason_datas`. That way the codebase ends up with one consistent style and not one fixed file.

I could go further and pull the duplicated "new fragment, new bundle, put from" sequence into a helper. I could also merge the two nearly identical share methods into one that takes a scene flag. Both would change structure and widen what needs review, so this stays a pure rename. Structural refactoring can be its own change later if it is wanted.

The main risk in a rename is a missed reference or a shadowing problem. `medelUrl` is used inside the anonymous listener in each share method. The new name has to be applied there too, and the parameter must stay `final` so the inner class can still capture it. I also need to check that the class has no field named `imageUrl` or `pagerAdapter`. A local with the same name would shadow the field silently and could confuse later edits, even though it compiles. The same check applies in the other files, for example where `fgs` becomes the field `fragments` and where `onJsAlert`'s parameters become `url` and `message`. In that override, only the message argument is passed to the dialog, and the rename must keep that mapping. Renaming a parameter of an overridden method like `onJsAlert` or `onSaveSuccess` does not affect overriding, because Java matches on types only.

Beyond the identifiers themselves, nothing else in this file needs to change. The string literals, the `R.mipmap.ic_launcher` icon argument, the lazy `ShareToWechat.getInstance()` initialisation, and the indicator calls `addTabs(mLayoutIndicatorTab, 2)` and `bindViewPager(mPager, 1)` all stay exactly as they are. Any code that calls the two share methods passes arguments by position, so callers are unaffected.

A test, or a careful manual check, should confirm that the behaviour is identical. The pager should still hold three fragments in the order all, hot, attention. The first two should carry `"from"` values of 1 and 2. The adapter set on `mPager` should be the one wrapping that list. Confirming either share dialog should still pass the 100-size thumbnail of the given image URL to the WeChat helper. Beyond that, a clean compile of every touched activity is the real check for a change of this kind.